The progress dialog shown before an interstitial ad sets its window layout using bare numbers for width, height, gravity and flags. A comment has to explain what those numbers mean. Readers can't tell the intent without it, and the values could drift from it. The settings should read as named platform values, and the dialog should behave exactly as it does now.

In showInterstitial, the progress dialog's window attributes are set to -1 for width and height, 17 for gravity and 2 for flags, with dimAmount 0.5F. A comment notes that these mean MATCH_PARENT, Gravity.CENTER and FLAG_DIM_BEHIND. Those are the framework's own values, so I can replace each literal with WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That needs an android.view.Gravity import. The comment then shrinks to a one-line statement of intent. I'm deliberately keeping the plain assignment to flags rather than OR-ing into the existing flags. Changing it to addFlags would alter the dialog's window behaviour, and the goal here is readability with no change in behaviour.

Edge cases are few, since the constants compile to the same integers and the dimAmount, cancelable and transparent background settings stay as they are. A test should pin down that after showing the dialog, its window attributes have full-size width and height, centre gravity, the dim-behind flag and 0.5 dim. Other places in the project probably use similar literals and may need the same cleanup. That still needs a look.